Several activities cast the result of the support FragmentManager's lookups to Fragment even though those lookups already return a Fragment. The casts add noise and draw redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In FeedBackCibaActivity, onCreate and onResume both call findFragmentById on the support FragmentManager for R.id.translateFragmentContainer and cast the result to Fragment. The variable is already declared as the support Fragment type, which is the type that method returns. So the cast does nothing at compile time or at runtime; it only clutters the line and triggers a redundant-cast warning. The same pattern shows up in NewLockScreenActivity's destroyItem, where elements of getFragments() are cast before onDestroy and onDetach are called. Other files probably have it too, so I need to search the project for it.

The fix is just to drop the casts. I keep the null check and the instanceof FeedBackCiba check with its downcast in onResume, because that downcast is the only one that matters. Removing the casts changes no types, so behaviour should stay identical. There is no new logic for a test to cover; a clean build with the warnings gone, plus the existing fragment-restore flow working as before, is enough.